In SelectEffect, showDialog and getAutoSlideShowTime use throwaway or vague local names (rand, rand_int1, x). These make the ad-frequency roll and the slideshow timer lookup harder to read than they need to be. Tidy them up without changing behaviour: about one opening in three still attempts an ad, and timer indices still map to the same durations.

Right now showDialog builds a Random, stores nextInt(3) in rand_int1 and calls ShowAds only when it equals 1. Both locals exist just for that single comparison. I can fold them into one expression. The existing comment already explains the one-in-three odds, and because the condition stays equal to 1, the odds do not change. In getAutoSlideShowTime, the value returned by getSelectedAutoSlideshowTimer is called x, but it is the index the preference holds. Renaming it timerIndex makes the switch read as a lookup from index to milliseconds. The Log.d text stays the same and only the variable it prints changes.

This is a naming pass in the same spirit as the parallel cleanups in the sibling classes. I am keeping the switch as it is rather than replacing it with an array, because the cases and the fallback to 1000 should stay exactly as they are. A test should pin each stored index to its duration, and check that an out-of-range index still yields 1000.